The jelly-bean tests are fragile and incomplete. They set up sounds and frame timing, but a background music player left over from an earlier test in the same run can still be in place, and its clock no longer exists. So the outcome can depend on which tests ran before. The test where a bean of the wrong colour is dropped on a box checks that the bean and the box are unchanged, but not that the bean stays visible. Each test should start as on a fresh launch, and that case should be fully pinned down.

Today `JellyBeansTest.setUp` calls `TestSupport.acceptSounds()`, sets a 1 ms choreographer frame delay and resets `Option_Menu.quesCount`. It leaves `Globals.mediaPlayer` alone. That field is static, so it outlives a single test. If an earlier test in the run started background music, the jelly-bean activities may find that player and try to use it, even though the clock it was created against belongs to a finished test environment. I want each test here to begin as on a fresh start. The simplest way is to clear `Globals.mediaPlayer` to null before anything else in `setUp`. The other free-play test classes that use this setup, `BlocksDiceSortTest`, `BlowBaloonTest` and `AbacusTest`, take the same approach and carry the same comment, so the suites stay consistent.

I could instead release or stop the stale player. But its clock is gone, so calling into it is exactly what I want to avoid. Nulling the reference matches the state of a real cold start, and the activity code presumably creates a player when it finds none. I still need to confirm that path handles null cleanly for both `JellyBeans` and `JellyBeansCopy`. I'm also noting on the frame-delay line that the reasoning behind it lives in `CountingQuizTest`, so readers don't wonder why 1 ms is used.

The second gap is in the wrong-colour case. That test first finds the colour asked, the first drawable of `Arrays.jellyBeans` for the question's row. It then walks `BEANS` until it finds a bean of another colour, drags it onto the first box, and checks three things: the star count stays at "0", the bean keeps its colour, and the box keeps its original empty child with its original background. A bug that hides the dragged bean on any drop, right or wrong, would pass all of that. So I'm adding an assertion that the bean's visibility is still `View.VISIBLE` after the rejected drop. That pins down that a wrong answer leaves the bean on the table for the child to try again.

While here, I want to reduce repetition. The lookup of the question's row, the index of the `R.id.ques` text in `Arrays.jellQues`, is written out in two places. I'll give it a small helper named `row`. Its doc says the question is shown at random by `JellyBeansCopy`, which is why the row has to be read from the screen and not assumed. I'll also import `drag` statically from `BlocksDiceSortTest` next to `resId`, so the calls read the same way throughout. The doc on `asked` gets a more precise wording: it returns the beans in the first given number of slots that have the colour asked.

Edge cases: the row lookup returns -1 if the question text isn't in `jellQues`. Indexing `jellyBeans` with it would then throw, which is an acceptable loud failure. The walk over `BEANS` in the wrong-colour test assumes at least one bean of a different colour exists. That already holds for the current data and doesn't change.

No production code changes for this file's purpose. The existing round-by-round tests keep their assertions: box contents, emptied bean backgrounds, the star counter, and bean parents on the older screen. Those should stay green with the helper swap. The key checks are the new visibility assertion and that the suite passes regardless of test order.